When shifts are opened for several workers or dates, the record kept for each newly created shift (user code, shift config id, shift date) comes out wrong. Entries from earlier shifts leak into later ones. Each created shift should get its own separate, correct entry.

Inside the loops that call insertRelaUsuarioTurno, a successful insert (lIdTmp > 0) appends the user code, the shift config id and the shift date to vecShiftWorker. That vector is declared once outside the loop and never replaced. Each later shift therefore keeps appending to the same object, which grows to six, nine or more elements. The per-shift vector is probably then added to an outer collection. If so, every stored reference points at that one growing vector, and whatever reads them gets mixed-up triples.

The fix is to assign a fresh Vector to vecShiftWorker right before the three addElement calls. Calling clear() on the old one would look simpler. But if earlier references are kept in a collection, clearing would wipe entries already saved, so a new instance is the right choice. The same reuse appears in both branches here and in the matching helper methods of the shift and rela helpers, so they all need the same fix. A test should open shifts for several users and dates. It should check that each recorded entry has exactly three elements, matching its own user, config id and date.